The base activity is hard to read because it is full of bare numbers and meaningless names. The orientation helper passes raw integers such as 8, 0, 1 and 2 to setRequestedOrientation, the fullscreen helper passes 1024 with only a comment to explain it, showProgressDialog takes parameters named str and str2, and dismissProgressDialog copies the field into an oddly named local. I want this code to say what it means so maintainers can review and change it safely, while every screen behaves exactly as it does now.

The orientation helper takes an int orientation and maps it to a requested screen orientation. For 4 it passes 8, for 3 it passes 0, for 2 it passes 1, and it passes 2 only when an enclosing check fails, so some other values pass nothing. A reader has to know the ActivityInfo values to see that these are reverse landscape, landscape, portrait and user. setFullscreen calls setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. I will replace each number with its named constant from ActivityInfo and WindowManager.LayoutParams, which means importing both classes. The constants have the same values, so behaviour stays the same. I am leaving the nested if/else structure in the orientation helper alone. Flattening it into a switch would read better, but it is a separate change and is easy to get wrong.

showProgressDialog's parameters become title and message. The body presumably passes them into the dialog, so every use inside the method needs to be renamed to match. I still need to check that str and str2 are not used in a way that swaps their roles. Callers are not affected because Java parameter names are not part of the call site. In dismissProgressDialog, the local progressDialog2 gives no protection here: the field is only touched on the UI thread, and the method dismisses the dialog and then nulls the field. I will read this.progressDialog directly and keep the same null check, dismiss and reset.

Nothing outside this class should need to change. A test should confirm that each orientation value 2, 3 and 4, plus one other value, still produces the same requested orientation as before. It should also confirm that the fullscreen flag is set on the window, and that dismissProgressDialog dismisses the dialog and clears the field without failing when no dialog exists.